The goods search-name binding implementation still refers to the old view-model names: its `mViewModel` field, the model's `historyList`, and `isHistoryShow`. The goods module is renaming these to clearer names, and the other bindings and activities are moving with it. This binding has to follow the same names, or it will stop compiling. The history list and its visibility must keep binding and refreshing exactly as they do today.

Right now the setter stores the incoming model in `mViewModel` outside the synchronized block. It then sets dirty bits that make `executeBindings` refresh the adapter and the visibility. `executeBindings` copies `mViewModel` into a local named `viewModel`. Under the `0xf` mask it reads `viewModel.historyList` together with `viewModel.itemBinding`, then reads `viewModel.isHistoryShow` and registers that observable in slot 1. The view model's and the base binding class's fields are being renamed across the module. The sibling bindings already show this: the brand layout now uses `this.viewModel`, and the search activity binding reads `preSearchItems` and `refreshCommand`. So this file's old names will no longer resolve.

I'll do a plain rename and leave the logic alone. The field becomes `viewModel`, which means the local copy has to be written as `this.viewModel` because it now shares the field's name. `historyList` becomes `historyItems`, and `isHistoryShow` becomes `hasHistory`. The dirty-flag masks, the `updateRegistration` slot, and the locking all stay the same. The generated comments still mention the old member names; they are harmless but worth tidying. I still need to check that the base binding declares a `viewModel` field, and that `SearchGoodsNameViewModel` exposes `historyItems` and `hasHistory` with the same observable types. A test should confirm that setting a model populates the history list, and that toggling `hasHistory` updates the visibility.